The step info text on the home screen embeds the ice cream icon through a hard-coded numeric resource ID. Those numbers are not stable between builds, so any resource change can show the wrong image or none at all. The icon should always resolve correctly.

In HomeStepHolder, both branches of the isSPpecial check build an HTML string with an img tag whose src is the literal '2131231533'. That number is presumably meant to be the ice cream drawable's ID. Resource IDs are assigned by the build, and a literal goes stale silently when resources are added or reordered. The same habit shows up elsewhere as android.resource URIs with raw numbers for sounds. Those need the same treatment in QualazoPlayService and FakeCallActivity, with an R import where it is missing.

The fix is to concatenate R.drawable.home_step_ice_cream into the src. The image getter that parses src back to an int then keeps working unchanged. I probably need to confirm how that getter parses src. I'll keep the odd double space in the second img tag and the surrounding text as is. A test should render both branches and check that the src equals the current R.drawable.home_step_ice_cream value.